In the order detail screen, the private method that posts a status transition (grab, pick, send, complete or new_del) is called doB, and its URL parameter is called url_deliver_a. Neither name says what the method does or what the parameter is, even though the same method serves every endpoint. This makes the click handler hard to read. I want clear, descriptive names. Behaviour must stay exactly the same.

Today the button handler picks an endpoint from the status string. "1" maps to URL_GRAB, "2" to URL_PICK, "3" to URL_SEND and "4" to URL_COMPLETE, and anything else maps to URL_NEW_DEL. Each branch calls doB with that URL. doB reads the token and device id from SharedPreferencesUtil. It only posts when the token is not empty, sending the ticket and supply_id to whatever URL it receives. The parameter name url_deliver_a suggests a single deliver endpoint, but five different URLs pass through it. The method name doB says nothing at all, and the Javadoc already describes it as posting one status transition. So I am renaming the method to postStatusChange and the parameter to plain url. The other activities in this cleanup get the same treatment: the doB in the complete-detail screen becomes confirmDelete, and there are local variable renames elsewhere.

This is a pure rename, so I change no logic. The empty-token guard, the params and the response handling stay as they are. I considered splitting the method into one method per endpoint, but the status switch already carries that mapping, and a single parameterised method keeps it in one place. The method is private, so only the five call sites in the switch need updating, and the compiler will catch any I miss. There is no new behaviour to test. At most, a check that each status still posts to its matching URL, and that nothing is posted without a token, guards the rename.